DeviceUtils is hard to read because several names say nothing about what they hold. The line limit passed to readFile is called captionNumber, the device-ID accessor carries a stray "2" suffix (getDeviceId2), and the logcat collection code juggles a list named _commandLine next to one named commandLine, plus a counter called tailCount1. I want these renamed to describe their purpose, with the accessor simply called getDeviceId, without changing any behaviour. This matters because the logcat and file-reading helpers are easy to misread, and the odd names invite mistakes when the code is next touched.

Right now readFile takes an int named captionNumber that is only used as the capacity of a BoundedLinkedList, so the result holds at most that many lines. The name suggests captions, not a line limit. Calling it maxLines says exactly what it does, and the comment beside the list should say the same. In the logcat code, the configured logcatArguments are copied into a mutable ArrayList named _commandLine, then appended to the real commandLine list. Having both _commandLine and commandLine in one method is the confusing part. Calling the copy arguments makes it clear that it holds only the configured logcat arguments before they are added. tailCount1 holds the value after "-t", or -1 if there is none. Dropping the "1" leaves tailCount. The comment that cites it by name has to follow.

getDeviceId2 is the one rename that reaches outside this file. It is public and static, so every caller has to switch to getDeviceId at the same time. I also need to check that DeviceUtils has no other method already called getDeviceId with the same Context signature, or the rename will collide. The body, including the deprecation suppression and the TelephonyManager lookup, stays as it is. I am keeping this a pure rename and not reworking the method, so the scope stays easy to review.

I am deliberately not touching the logic in the logcat block. The index lookup for "-t", the parse of the next element, and the API-level-below-8 branch all stay exactly as they are. That branch removes the count before the flag and then appends "-d". The fallback bound of 100 when tailCount is not positive also stays. Mixing a behaviour change into a rename would make both harder to review. The same tidy-up of names and redundant expressions is probably happening in neighbouring classes such as CallLogAdapter, so the style stays consistent across them.

Since nothing should behave differently, tests should pin down the existing behaviour. readFile should return no more than maxLines lines, for both a path containing '/' and a private-storage file name. With logcat arguments containing "-t 200", the buffer should be bounded at 200. Without "-t", the bound should be 100. Below API level 8, "-t" and its count should be replaced by "-d". Callers of getDeviceId should still get the same value they got from the old name.